When the HTTP fetcher is restarted, cancelled or given a new request while an earlier download is still running, the old download keeps writing into the shared response and can still report its result or error. The caller can then see an answer that mixes text from two requests, or a result from a request that was already cancelled or replaced. Also, if reading fails partway through, the connection and input stream are never closed. Only the newest request should ever set the response and report an outcome, and connections should always be released.

Right now `startRequest`, `restart` and `cancel` each change shared state: they assign a new `worker` thread, reset `response`, and set `stopped` and related flags. Meanwhile `run` on the worker calls `fetch`, which clears `response` at the start and then appends to it character by character, or sets it from a buffer once the body is read. When `run` finishes it calls `logResult` or `logError` based on `running` and `stopped`, then calls `destroyThread`. Nothing ties any of these writes to one particular request. If a caller starts a new request while an old thread is still blocked on `is.read()`, both threads write to the same `response` field. The old thread's finally block can still log an outcome and destroy whatever thread is now current.

I treat the `worker` field as the identity of the request that is allowed to act. Each worker thread checks `worker == Thread.currentThread()` before touching shared state. `fetch` builds the body in a local `text` variable and publishes it to `response` only if the thread is still the current worker. The same check guards the exception handler that sets `running` and the error text, and the finally block that logs and calls `destroyThread`. A stale thread then finishes quietly and leaves its state to its successor. To make the check and the write atomic against the control methods, I make `startRequest`, `restart` and `cancel` synchronized and put each check in a `synchronized (this)` block. I could try to interrupt or close the old connection instead. But J2ME blocking reads cannot be interrupted reliably, and the old thread would still reach its finally block, so the ownership check is required in any case.

The network work itself stays outside any lock. Only the short publish steps are synchronized, so a slow server does not block `cancel` or `startRequest` on the UI side. The stream and connection move into a try/finally so they close even when `openInputStream` or a read throws. `is` starts as null for the case where opening fails. One thing to check is that `cancel` probably nulls or replaces `worker` through `destroyThread`. After that, the cancelled thread fails the identity check and skips logging, which matches the old `!stopped` intent. I still need to confirm that `destroyThread` and any other reader of `response` or `running` behave correctly with these synchronized methods. Those methods may also need to read the fields under the same lock.

Some edge cases remain. A close that throws inside the finally block replaces the original exception; in that case the error path still runs and the error text comes from the close failure, which I accept. If the request is replaced between the publish in `fetch` and the check in `run`, the old thread simply drops out. Character-by-character concatenation on the unknown-length path is still slow, but it now only touches a local variable.

A test should start one request against a slow endpoint and then start a second one. It should check that the final `response` equals the second body only and that only one result is logged. A second test should cancel mid-download and check that no result or error is logged. A third should simulate a read failure and confirm the connection is closed.